The model classes in app.analysis, such as ChapterAnalysisUIData, ChapterPracticesData, AiPractice and WAIFeedbackOptions, depend on a local helper class, kotlinhelpers.Checks, for their constructor null checks and their field-by-field equality. We want these classes to use the standard Kotlin runtime intrinsics instead. That removes the need for a bespoke helper, and null-parameter failures and equality then behave the way Kotlin callers expect. Behaviour otherwise must not change.

Right now ChapterAnalysisUIData imports kotlinhelpers.Checks. Its constructor calls Checks.checkParameterNotNull on chapterId, chapterTitle and accuracy, each with the parameter name as the message argument. Its equals compares chapterId, chapterTitle, accuracy and the nullable compliment through Checks.areEqual, and compares drameFen and strengthRating as primitives. The sibling classes in the package follow the same pattern: ChapterPracticesData, OngoingChapterAnalysisUIData, AiPractice, and WAIFeedbackOptions in both its constructor and copy. So the dependency on the helper is spread across the whole package, not confined to one file.

I plan to point every call site at kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments in the same order as the Checks methods, so the change is a mechanical swap of the import and the method names. The names of the checked parameters stay exactly as they are. I prefer this over copying the helper's logic into each class or rewriting the comparisons with Objects.equals, because the Kotlin runtime is the shared dependency these classes are aligning with. The one thing I need to confirm is that the Kotlin stdlib is on the compile classpath of this module.

On edge cases, compliment is nullable. Intrinsics.areEqual treats two nulls as equal, which probably matches what Checks.areEqual did before, though I should verify that. A null argument for a required parameter now fails through the Intrinsics check, so the exception type and message format may differ from the helper's, and that deserves a look. A test should build instances with a null required field and assert that construction fails. It should also check that equality holds when both compliment values are null and fails when only one of them is.